The subscription row binder and its sibling screens import Kotlin runtime types under opaque package aliases and call helpers such as Intrinsics.awf and Unit.awb. Those names do not match the real Kotlin standard library, so the file cannot build against it. The binder should use the standard Kotlin runtime names so it compiles and reads the same as the rest of the code.

Right now SubscriptionRowBinder extends Lambda and implements Function3, but it imports them from ff and gf packages. It also takes Unit from ue. bindRow null-checks its holder and subscription arguments through Intrinsics.awf, and invoke returns Unit.awb. Those are the Kotlin runtime's parameter-null check and the Unit singleton under names that don't resolve against the real kotlin-stdlib. The fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Then awf becomes checkNotNullParameter and awb becomes INSTANCE. The check strings such as "$this$$receiver" and "subscription" stay as they are, so any failure messages stay the same.

I keep the class as a Lambda subclass with arity 3 and don't rewrite it as a plain interface, because the adapter probably depends on that type. The boxed Number unboxing of position in invoke stays unchanged. The same rename has to happen in the other fragments and binders that use these aliases, including awe becoming checkNotNullExpressionValue and the CollectionsKt and StringsKt helpers. It is worth a compile pass over every file that still imports the old packages. A simple binding test should confirm that invoke returns Unit.INSTANCE and that passing a null subscription throws.